Every DTO serializer, including BkashClaimRequest, talks straight to whatever composite decoder or encoder the format hands back. That leaves no common point to hook into element-level reads and writes. I want all DTO serializers to go through one shared layer, with no change to the wire format.

Right now `deserialize` and `serialize` in BkashClaimRequest use the result of `beginStructure` directly. The encoder always writes `plan` at index 0 and `sender` at index 1, in descriptor order. The same bare pattern repeats in BkashClaimResponse, ChildDto, ShadowDto, ShapeDto, the Plus responses, RecordDto and ProgressDto. I don't want to add per-class hooks. The smallest uniform change is to wrap the `beginStructure` result at that one line in each serializer, using `N6.CompositeDecoder` and `N6.CompositeEncoder`. The field loops, seen masks and `endStructure` calls stay untouched.

For this to work, the wrappers have to forward everything. That includes `endStructure`, `decodeElementIndex` and the default-skipping queries (`shouldEncodeElementDefault`, and the unclear `y`), or the ShadowDto and ShapeDto default-omission logic would change. Other serializers probably need the same edit and still need a check. A test should round-trip BkashClaimRequest and assert the output matches what it is today.